The camera view bindings look up their child views through a nested id holder, R.ViewIds, instead of the standard R.id class that Android generates for view ids. The camera screen bindings, including the single-shot camera binding, should resolve every required view through R.id, the same way the rest of the generated resources are referenced. That lets these bindings compile against the module's resource class and keeps them in line with ordinary view-binding conventions. Behaviour should not change: the same views are required, they are checked in the same order, and a missing view is reported as before.

In CameraViewBinding, the bind logic walks a labelled block named missingId. Before each lookup it assigns id to a constant, calls ViewBindings.findChildViewById, and breaks out on null. That leaves id naming the first view that was not found. Every one of those constants is read from R.ViewIds: btn_close, btn_light, cameraPreviewView, capture_alpha_anim, capture_anim_parent, capture_panel, crop_layout, focus_view, frame_layout, layout_grid_image and verify_layout. R.ViewIds is not the standard location for view ids. The camera bindings need to point at R.id instead, which is where Android places ids declared in layouts.

The fix is to replace each R.ViewIds reference with R.id and keep the field name the same. I am leaving the order of the lookups, the declared view types and the break-on-null structure alone, so the error still names the first missing view. One alternative would be to keep a short import and write ViewIds-qualified names, as AiCameraViewBinding did with its import of R.ViewIds. That import is being dropped there, though, and spelling out R.id in every binding is clearer and consistent. This file already qualifies names with R., so it probably needs no import changes. I should still check whether the rest of the file, such as the inflate path or the error message, touches R.ViewIds.

Several sibling bindings need the same rename: AiCameraViewBinding, CameraCropViewMultiBinding and CameraViewMultiBinding. In CameraViewMultiBinding, the optional fl_container lookup also passes its id inline and must switch over as well. After the rename, nothing should reference R.ViewIds anywhere, and the project should be searched for leftovers. For tests, inflating each camera layout and binding it should succeed. A layout with one required view removed should fail with an error naming that view's R.id entry. That pins down both the id mapping and the reporting order.